The horizontal scroll widget's side listener is tied to one grid: it is built directly from the grid. Other views cannot reuse the widget's "reached an end" notification. The grid's arrows should still point toward whichever side can scroll further.

Right now HorizontalScrollGridView hands its scroll view a `ScrollToSideListener` built with `this`. That ties a type in the widget package to one controller view. I want `ScrollToSideListener` to be a plain callback in the widget package, `onScrollToSide(boolean atSide, int side)`, with side 0 for the left end, 1 for the right end and -1 for neither. CSHorizontalScrollView should call it on every scroll change. The arrow logic belongs next to the grid, in its own package. It can reach the arrows through the grid's static `getLeftButton`/`getRightButton` accessors. I could have made the grid implement the interface itself, but that would put a public callback method on the grid's API.

The rule is simple. At the left end, hide the left arrow and show the right one. At the right end, do the reverse. Anywhere in between, show both. I probably also need to check what CSHorizontalScrollView reports when the content is no wider than the view, since both arrows start invisible. Tests should pin down the arrow visibility for side 0, 1 and -1, and should check that the grid file no longer imports the widget listener.